The BF8601BZ recipe cooking screen no longer builds. Every dialog button handler in it (step-switch confirmation, back-press "end cooking" prompt, start-cook failure alerts, left-power alert, cooking-finished alert) is declared as `CocoaDialogAction.OnClickListener` with a `CocoaDialog` type argument. That listener type now probably takes no type argument, so these declarations fail to compile. The activity should compile against the current listener type, and every dialog should behave as before: the same dismissals, the same `finish()` calls, the same flag updates and the same cooker actions when a button is pressed.

Every dialog in this activity is built through `DialogUtil.alert` with anonymous `CocoaDialogAction.OnClickListener<CocoaDialog>` instances. There are two in the step-switch dialog, which set `isSkipStepEnabled` to true or false and clear `stepSwitchDialog`. There are two in `onBackPressed`: one dismisses, the other acts on `mCookerEntity` when it is non-null. There are two start-cook alerts, for `cook_stat` "1" and `nMsg` "7", which dismiss and finish `RecipeDetailActivity`. The left-power alert and the `mEndDialog` cooking-finished alert both dismiss and call `finish()`. Each handler implements `onClick(CocoaDialog dialogHandle)`.

The listener interface appears to have been changed elsewhere so that it no longer declares a type parameter, with `onClick` probably taking a `CocoaDialog` directly. Supplying a type argument to a non-generic type is a compile error, so every one of these anonymous classes breaks. The fix here is to drop the `<CocoaDialog>` argument at each site and leave the bodies alone. I still need to open the interface to confirm that its method signature really is `onClick(CocoaDialog)`. If it took something broader, the handlers that carry `@Override` would fail to compile. The ones without `@Override` would fail as well, because an anonymous class that leaves the interface's abstract method unimplemented does not compile.

I could restore the generic parameter on the interface instead. But the task is to compile against the current listener type, so this activity should follow it. Converting the anonymous classes to lambdas is also possible, but it widens the edit for no benefit. Keeping the anonymous-class form leaves the handler bodies, and the places where the dialogs capture `dialog` or `mEndDialog`, byte-for-byte the same.

On edge cases, some handlers carry `@Override` and some do not. I leave that as it is, and for the unannotated ones, checking the interface signature matters just as much. The `dialogHandle.dismiss()` calls rely on `CocoaDialog` exposing `dismiss`, and that stays true because the parameter type does not change. The `mEndDialog == null` guard and the `isLeftPower` branch are untouched, so the dialogs keep appearing under the same conditions.

Other classes that use `CocoaDialogAction.OnClickListener<...>` probably need the same edit. I should search the project for any remaining parameterized uses, including sibling cooking activities and `DialogUtil` itself, whose `alert` overloads must accept the raw listener type.

For verification, the essential check is that the module compiles. Beyond that, a test, or at least a manual run, should confirm a few behaviours. Confirming the step-switch dialog should set `isSkipStepEnabled` true and null `stepSwitchDialog`, and cancelling should set it false. The back-press "继续烹饪" button should only dismiss, while "结束" should run the `mCookerEntity` branch. The finish and left-power alerts should dismiss and close the activity. These prove the handlers are still wired to the listener's callback and not left as dead methods.